The shared adapter class that covers our media, database, migration and gradient helpers does not build against the libraries the app actually uses. It leans on types that do not resolve, claims media3 interfaces that outside code cannot implement, and builds playlist entries with field names the catalogue entry no longer has. It also keeps its own copies of cue encoding and gradient construction that the libraries already provide. I want it to compile against real media3, SQLite/Room, WorkManager and Compose APIs, with each helper behaving as before, so the playlist, guide and replay work can build on it.

Right now AppContext imports Database, Component and SourceReader from app.db and app.io, and CatalogParams and ScaleValue from a graphics package. The gradient helpers build CatalogParams by hand: a colour list, an optional weights list, and start and end points packed as two floats in one Long. encodeCues writes every cue's bundle into a Bundle under "c", with the duration under "d", compresses bitmaps to PNG and marshals the result through a Parcel. The class also lists OggSeeker and BinarySearchSeeker.SeekTimestampConverter as supertypes and marks read, createSeekMap, startSeek and timeUsToTargetTime as overrides.

Those two supertypes cannot work. OggSeeker is package-private in media3 and SeekTimestampConverter is a protected nested type, so no class outside those packages can implement them. I'll drop both from the supertype list and keep the four methods as plain functions with the same bodies: createSeekMap still returns SeekMap.Unseekable(-Long.MAX_VALUE), read still returns -1, and timeUsToTargetTime still passes its argument through. I'll say this in the class comment so nobody tries to add them back. Any code that hands an AppContext to something expecting a seeker or converter still needs a look.

For the other types I'd rather alias real library types than write new wrappers. Database becomes SupportSQLiteDatabase, Component becomes Room's AutoMigrationSpec, SourceReader becomes java.io.Reader, CatalogParams becomes Compose's Brush and ScaleValue becomes Color. Then the gradient helpers can call Brush.horizontalGradient, linearGradient and verticalGradient, and the packed Longs go into Offset, not a custom class. The defaults bit logic in linear and vertical stays exactly as it is; only the final construction changes. I still have to check that building an Offset straight from a packed Long compiles here. The element types of the list parameters tighten from List<Any?> to List<Color>, so callers passing untyped lists need a look. encodeCues turns into a single call to media3's CueEncoder instead of the hand-rolled Parcel code. I need to confirm that whatever reads these bytes decodes with the matching media3 decoder and not with the old "c"/"d" keys.

The migration's update call takes only values and empty args, which matches no SupportSQLiteDatabase method. The real signature needs a table, a conflict algorithm, values, a where clause and args. I'll target WorkSpec and restrict it to rows where last_enqueue_time = 0 and interval_duration <> 0, so only periodic work that was never enqueued gets the current time. bind reads WorkSpec and WorkTypeConverters from inside WorkManager, which aren't public API, so that function needs the invisible-reference suppression to compile.

The M3U parser builds MediaEntry with logo, group and epgId. The catalogue entry uses image, category and epgChannelId, as the new replay mapper does, so I'll rename those named arguments. The parsed values stay the same. Other places that build MediaEntry or read these fields probably need the same renames.

Tests should cover a few things. encodeCues output should round-trip through media3's cue decoder, including a bitmap cue. The gradient helpers should give Brushes that match the direct Compose calls for the same colours, stops and offsets, including both defaults bits in linear and the infinite end in vertical. The migration should update only never-enqueued periodic rows and leave the others alone. An M3U line with logo, group and tvg id should come out with image, category and epgChannelId filled.